The file utility class in the tool package is called TTFIoUntile, a misspelling. Two of its static methods, ouputImage and fengxiang, have a typo and a pinyin name. These make callers harder to read and search. Rename them to correct English names, with no change in behaviour.

The utility class TTFIoUntile holds the app's file helpers: saving the screenshot bitmap, sending a share intent, saving and deleting gestures, and naming photo files. Its name is misspelled. ouputImage drops a letter, and fengxiang is pinyin for "share". The fix is a rename to TTFIoUtil, with outputImage and share for the two methods. Behaviour stays the same. A wrapper or deprecated alias would keep both names alive. That is not worth it here, because every user is inside the app and can move in one step.

In CopyTTF, only the import, the until field and the two constructor parameter types refer to the class, so only those change. Nothing in the CopyTTF lines I have open calls outputImage or share. TTFAdapt, TTFActivity, DeleteTTFActivity, MainActivity, MainGridViewActivity and DrawActivity must switch their imports, field types, constructors and static calls together, or the build breaks. Any other use, such as reflection or a string-based reference, still needs a look. A clean compile is the main check, and a quick share-and-save-screenshot run would confirm nothing else moved.